Unmarshalling documents that contain the yes/no-valued elements of the E9QAHG0C schema does not work. As soon as the handler for such an element (for example the one in Mcef1Impl) sees its first child element, attribute or text, it hands the event to a new handler of its own type. That handler does the same again, so the value is never read and parsing probably ends in a stack overflow. These elements should unmarshal like any other yes/no value, with the "yes" or "no" child recorded on the object. Every sibling class built the same way needs the same fix.

Each event method in Mcef1Impl's inner Unmarshaller has two states. In state 0 it spawns a child handler with next state 1. In state 1 it reverts to the parent. The child handler it spawns is written as an unqualified `new Unmarshaller(context)`. Inside this inner class, that name resolves to Mcef1Impl's own Unmarshaller, not the inherited one that knows how to read the yes/no content. So the spawned handler also starts in state 0 and spawns yet another copy of itself for the same event. That happens on every path: enter element, leave element, enter attribute, leave attribute and text. Nothing ever consumes the "yes" or "no" element.

The cause is name shadowing. Mcef1Impl probably extends Noyesvalue1Impl, and its own Unmarshaller hides the superclass's inner class of the same name. The sibling classes Mnrg1Impl, Optimalrouting1Impl and Mspurged1Impl write the call as `X.this.new Unmarshaller`. Qualifying the outer instance does not help, because the compiler still looks the name up from the static type of `X.this`. That type is the subclass, so it still finds the subclass's handler.

To reach the superclass handler, I need to change the static type of the qualifying expression. So I cast `Mcef1Impl.this` to `Noyesvalue1Impl` and use a qualified `.new Unmarshaller(context)` on it. The outer instance stays the same object, so the superclass handler still writes its yes/no value into this instance. Renaming the subclass's inner class would also remove the shadowing, but it touches much more code. The cast fixes exactly the expression that is wrong and leaves everything else alone, including the string-identity checks on "no" and "yes" and the state-1 revert calls.

The "no", "yes" and fall-through branches in enterElement all make the same call, so all three need the same fix. So do the other four event methods. Missing any one of them leaves a path where a text node or a stray attribute still loops. Mnrg1Impl, Optimalrouting1Impl, Mspurged1Impl and the other yes/no subclasses need the same edit. I should also check that each of them really has Noyesvalue1Impl as its superclass, because the cast only compiles, and only means anything, if that holds.

A test should unmarshal an element containing `<yes/>` and another containing `<no/>` in this namespace. It should assert that the call returns normally and that the object holds the matching value. A third case should give the element only text content, or only an unexpected child. That pins down that the text and fall-through paths reach the superclass handler too, whether that handler accepts the input or reports it as unexpected, instead of recursing.